MainActivity currently extends an in-project base activity and relies on local copies of edge-to-edge, insets, splash, result-contract and Compose host helpers. It should build directly on the standard AndroidX ComponentActivity and library APIs, so the duplicate helpers can go and behavior matches the platform libraries.

In DependencyProvider, case 8 builds a ViewModel for MainActivity. It casts the target to MainActivity but stores it in a variable typed as d.m_2. That type's meaning is unclear; it is probably the in-project base activity that MainActivity extends today. The variable's only uses are getViewModelStore and getDefaultViewModelCreationExtras, and E4.b_2.G receives the same reference. Once MainActivity extends androidx.activity.ComponentActivity instead of BaseComponentActivity, that variable type no longer fits, and this case stops compiling.

I'm retyping the local as ComponentActivity and adding its import. ComponentActivity provides both ViewModel accessors, so I don't narrow the type to MainActivity. Whether E4.b_2.G accepts a ComponentActivity still needs a look. In MainActivity, the custom ResultContract(2) and ResultContract(3) become RequestPermission and StartActivityForResult. A test should check that case 8 still yields the view model, and that both launchers return their results through ResultCallback.